When a playlist load fails without throwing an exception and was not cancelled, the manager sets no status, so the UI has nothing to show. Separately, cancelling during expansion still carries on into the expansion work. Failed loads should report a loading error, and cancelled expansions should stop.

In the load path, the code sets a status only on the success branch, either the fresh result or STALE, or when an exception such as FileNotFoundException maps to NOT_FOUND. When the load call reports failure without throwing, nothing is set and the status keeps whatever it was before. I want an else branch that sets ERROR_LOADING, but only when `storage.isCancelled()` is false. A cancelled load is not an error, and I don't want to overwrite whatever cancellation status is probably set elsewhere.

In the expansion path, when `cancelRequested` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, template.id)`. Since this is an if/else-if chain, the template branch is skipped. But execution then falls through to whatever follows the chain, which probably still runs expansion follow-up and may overwrite the cancelled status. Returning right after the broadcast is the simplest way to stop that.

Tests should pin down three cases: a non-throwing failed load yields ERROR_LOADING, a cancelled failed load leaves the status alone, and a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.